The seeded jobs in our test backend are reached by short numeric ids such as "1001" or "1003", while real job ids are 32-character hex strings. As a result, the deep-link test works with a made-up hex id that matches no seeded job. It can only check that the parsed id is handed to the job detail screen, not that the job actually opens. Every test should address seeded jobs by ids in the real format, so a job link can be followed through to the loaded detail page for a known job.

Today the job detail tests call open with bare numbers: "1001" for the Garson listing, "1003" for Kasiyer (used three times across the apply-then-withdraw flow), and "1008" for Boya Badana. The same short ids appear in the call-employer, missing-info, report-and-block, applied-new and recommended-jobs tests, including in assertions that inspect the applications response for a given jobId. The deep-link test instead builds its URL with a 32-character hex id that is not seeded. So it stops at checking the key_job_id extra on the intent. These two id formats cannot be reconciled in a single end-to-end check.

I'll give each seeded job a 32-character hex id that keeps the old number as its last four characters, so that "…1001" still reads as the Garson job when scanning the tests. The seed data on the backend side probably needs the same ids, and I'll check that it does. The other route would be to teach the link parser to accept short numeric ids. That would test a path real links never take. Using realistic ids everywhere is simpler, and it keeps the parser under test as it is used. The ids have to match exactly across files, because the tests compare literal strings. These include the containsAll list in the applied-new test, the jobId substrings in the recommended-jobs assertions (which also check that "…1103" is not applied to), and the isReportedJob lookup.

The deep-link test then switches to the seeded Garson id. After asserting that the intent targets TalreNiaJobDetailActivity and carries that id, it builds the activity from that intent and waits for the jobTitle to read "Garson". This proves that the extracted id names a real job. For that it needs FragmentActivity, R and the helpers on TalreNiaJobDetailActivityTest. The class comment should say that a job link opens the seeded job it names.